The daily questionnaire models use field names that don't say what the fields hold. The question's headline is called a "title". The wording shown alongside the answers is a vague "name". Each answer has an "id" that is really the value recorded, a "printable id" that is really what appears on the answer card, and a "text" that is the answer label. The condition that makes a question appear is also named obscurely. This makes question definitions hard to read and easy to get wrong. The fields should be renamed to describe their roles, with no change to behaviour or stored values.

Each daily question class, such as MedicalCareQuestion, builds a UIQuestionnaire with named arguments. It passes the headline string as title and the secondary question wording as nameRes. Each QuestionnaireEnumAnswer gets an answerId, a printableIdRes and a textRes. For medical care, the answerId values are 1, 2, 4, 8, 16, 32 and 64, plus 0 for "none". These are clearly flags that are combined for a multiple-choice answer. Calling that an "id" hides the fact that it is the value being recorded. printableIdRes is only ever a digit string used as the card's label, and textRes is the answer's own label. Questions that depend on another answer pass activationQuestionMap to toDaily, for example HeadacheQuestion.ID mapped to 0. That name says nothing about it being a prerequisite answer.

I want to rename the parameters themselves rather than add KDoc or comments. Every question class uses named arguments, so the names are what a reader actually sees at each definition. Comments on the model classes would not help someone reading a single question file. The rename is purely mechanical: every resource reference and every numeric value stays exactly as it is. That includes the MedicalCare answers, which all use R.string.digit_1 as their card label. I am not touching that here, because this change should alter names only.

Because the call sites use named arguments, every DailyUiQuestion implementation has to change in the same step or the build breaks. That covers Aura, Duration, Headache, Activities, MedicationUse, MedicalCare and the rest. The declarations behind them need the same renames. These are the UIQuestionnaire subtypes, QuestionnaireEnumAnswer, the toDaily parameter, the nested question in DailyQuestionnaireType.MultiWithAddition, and DailyQuestion's own fields. Any UI or mapping code that reads these properties needs updating too. I still need to check whether any of these classes are serialized or persisted by property name. If they are, renaming the properties could change the stored format, and I would have to keep the old keys.

The compiler will catch missed call sites, so tests should focus on values. A test should assert that each question still exposes the same answer values and labels as before. For MedicalCare, that means the flag values 1 through 64 and the 0 for "none". It should also check that Duration and MedicationUse still depend on HeadacheQuestion.ID with answer 0.